Several local variables and parameters in the proxy plugin SDK class break Java naming conventions. The list of pay channels is called `PayChannels`, the sorted login parameter map is called `LoginParamn` (capitalised and misspelt), and the date formatter's arguments are called `DateStr` and `Dformat`, even though the first is a millisecond timestamp. Because these names look like types or describe the wrong thing, the pay-channel, login-verification and date-formatting code is harder to read and review. The names should be brought in line with the rest of the SDK's cleanup, and behaviour must not change at all.

The class has a few names that read badly. In the pay-channel callback, the array read from `pay_type_info` is held in `PayChannels`, which looks like a class name. If `pay_type_info` is absent, that array is an empty `JSONArray`. An empty list shows the "获取支付渠道失败！" toast and breaks out of the switch, and any other list is walked to build `DcPayChannelInfo` entries. After the SDK login succeeds, a `TreeMap` is filled with `cp_sid` and `cp_appid` into a variable named `LoginParamn`, and that map is passed to `loginVerifyToken`, whose parameter has the same odd name. `formatDate` takes a `long` named `DateStr` and a pattern named `Dformat`. The first name wrongly suggests a string, and both are capitalised.

This is a readability problem only, with no bug behind it. I want lower-camel-case names that say what each value is: `payChannels`, `loginParams`, and for the formatter `time` and `pattern`. I will rename strictly within each scope instead of restructuring anything. For example, I could fold the `has`/`getJSONArray` branch into `optJSONArray`, but that invites subtle behaviour questions, so I leave the logic alone. The empty-list path keeps its toast and its `break`, and the `TreeMap` ordering by key stays as it is.

Every renamed identifier is a local or a parameter, so nothing outside this file should break. `loginVerifyToken` is public, but Java callers do not depend on parameter names. Reflection or generated bindings that read parameter names would be unusual, and a quick search for other uses is still worth doing. I need to catch every reference in each scope, including the loop bound and the `getJSONObject(i)` call, and both the `applyPattern` and `format` calls in `formatDate`. The same naming pass is happening in the permission helper and the customer-service dialog, and I should keep the style consistent with those.

No new test is strictly needed because behaviour is identical, but a compile plus the existing flows should confirm it. A useful check would cover three things: the empty pay-channel list still toasts without opening a dialog, the login parameters reach the auth request with the same keys, and `formatDate` still yields a `yyyyMMddHHmmss` string for a known timestamp.